Opening an existing vault from a submission's vault list does not load that vault. The vault form only learns the submission and project, so it cannot tell which vault to edit. The form should open the chosen vault with its data, and a new one when none is picked.

In ComposableWrapper, case 6 calls forms.FormScreens.VaultFormScreen with this.extra as the submission id, this.id as the project id, the back callback taken from this.content, and the ReportViewModel taken from this.state. The route's third value, the local vault id held in this.payload, is never passed on. VaultFormScreen is gaining a nullable localId parameter between projectId and onBack, so that it can start a job loading the project, its lock and the vault for that id. This call has to match the new signature, or it will not compile.

I pass (Integer) this.payload in that slot rather than unboxing it. A null payload means "add a new vault", so it has to reach the form as null. ViewModelFactory.LocalSubmissionScreen forwards its localId the same way. The updated flags and the other arguments stay as they are. A test should open the vault route once with a concrete id and once with null, and check that the form loads that vault in the first case and starts empty in the second.